When the booking history request comes back with a server message in the non-success branch, the app reads that message and then throws it away. The user sees the pager again with nothing in it and no hint of what went wrong. The server's message should be shown to the user once loading finishes.

Right now LoadBookingsTask parses the response in the background. In the branch that does not handle bookings, it calls jObj.getString("msg") only so that a missing field throws and is caught. The value itself is discarded. Then onPostExecute hides loadingSpinner and shows viewPager whatever the outcome, so the user never learns why the list is empty.

I'll keep the string in a field on the task, defaulting to an empty string, and set it where getString is already called. Views can't be touched from doInBackground, so the message has to be shown in onPostExecute, after the pager is made visible and before the refresh handler is scheduled. A long Toast is enough and needs no layout change. I show it only when msg is non-empty, so success paths and parse failures show nothing. That differs from the task classes in some other activities, which default their message to an internet-connection string. Here, a failed request with no message stays silent. A test should check that a response in that branch with a "msg" value shows exactly that text, and that a successful load shows no toast.